When a bill operation runs a credit update and its transaction then rolls back, the record of that update stays behind with its credit lock keys still held. Other bills that need the same locks are refused as concurrent until the lock times out, and a later operation in the same request may apply the stale in-memory figures. On rollback nothing should be applied, the record should be discarded and its locks released at once.

Today CreditOpTxListener runs only after the bill operation's transaction commits. Its run() looks up the UpdateCache under CcmCacheUtil's key and returns early if there is none. For a reverse ("delete") operation it calls CreditUpdateHelper.exeCreditUpdate to delete the loaded journals and write the in-memory archive figures. In a finally block it removes the record and releases the lock keys through the sync-apply service. Because nothing runs on rollback, that cleanup never happens when the transaction fails. The record stays in the cache and the locks stay taken.

Rollback needs the same cleanup without the apply step, so I will keep the logic in one place rather than copy it. I'll add a committed flag and guard the "delete" branch with it, so the finally block runs either way. The public no-arg constructor keeps today's commit behaviour. A nested Rollback subclass with its own no-arg constructor sets the flag to false, probably because listeners are created from a class rather than from an instance. The log line will say whether it ran after commit or rollback. If there is no record, both paths still return early. Where these listeners get registered, including hooking up the rollback one, still needs a look. The test helper also moves to joining the operation transaction.

A test should audit a bill, then unaudit it inside a transaction marked for rollback. The archive must stay unchanged. After that, another request's audit on the same lock keys has to pass straight away, a later save in the original request must not apply stale figures, and exactly two journals should remain.